The preset list adapter shows the wrong rows when presets are added or the "add" footer is shown or hidden. Rows animate or refresh in the wrong place and can end up out of step with the data. Preset images also never show the default placeholder while loading. A preset with no image can show a stale picture left over from a recycled row. Adding a preset, showing or hiding the footer, and loading images should all update exactly the right row. Every preset should show the default image until its own picture is ready, or when it has none.

In addItem the new bean goes into list just before the last entry, the footer. After the insert, getItemCount() has already grown by one. So the new preset sits at getItemCount() - 2, yet notifyItemInserted reports getItemCount() - 1, which is the footer. addFooter appends a new footer row but only reports notifyItemRangeChanged for it, so RecyclerView never learns the count went up. removeFooter takes out the last entry and then reports list.size() - 1, which after the removal is the last remaining preset, not the row that left. The index in removeFooter needs to be the old last position, list.size() after removal. All three are position or event-kind errors in notifications, and they leave the adapter inconsistent. The fix is to report the real positions and the right kind of event rather than falling back to notifyDataSetChanged, because the item animations should stay.

For images, options is built with new RequestOptions(). The static RequestOptions.placeholderOf result is then thrown away, and options is never applied, so no placeholder reaches Glide. I'll assign the placeholderOf result to options and apply it before errorOption in both the http branch and the local-file branch. The later apply only adds the rounded-corner transform on top.

When neither branch loads, because the path check above fails, the recycled ImageView keeps whatever Glide last put into it. I'll add an else branch for non-TYPE_ADD rows that clears the Glide request for holder.iv_preset and sets img_meassage_default. The footer row is skipped so its own icon is left alone. Clearing first matters, because a pending load could otherwise finish later and overwrite the default. A test should check that adding a preset inserts at the position just before the footer. It should check that showing or hiding the footer changes the item count by one at the last position. It should also check that a recycled preset without a path shows the default drawable.